When an ad's app download fails, nothing gets installed, but it is not proven that the user can tap again and get the app. A failed attempt must not leave the ad stuck. A retry after the network comes back should download the file and open the installer.

Today the failure test points the item at "missing.apk" and only checks that no activity starts and no "demo-game.apk" file is left in the external "file" directory. A missing file is not a real network failure. The test also never calls handleAction a second time, so it cannot tell whether the downloading entry for the URL is cleared so the ad can run again. I want the item to point at the real "cj-demo-game.apk" and the failure to come from the server being unreachable. So I read the port from server.url(), stop the server, and wait until AdActionHelper.downloading holds FALSE for item.getDownloadUrl().

Next I start a new StandInServer on the same port, so the same download URL works again. Then I call handleAction once more, wait for a started activity, and check that its action is Intent.ACTION_VIEW. The test method now needs throws Exception. One risk is left-over state from the failed attempt, such as a partial file or a stale downloading entry, that blocks or corrupts the retry. The test should pin down both halves: the failure leaves nothing behind, and the retry installs.